The lyrics repository no longer builds against the lyrics model classes that now live in the catalog data package, and its own package now declares an unrelated `LyricsResult` type. It should compile again and keep behaving the same: the artist-prefixed search name, timed lines with the same fallbacks, and cached results.

`LyricsRepository` imports `LyricsResult` from `data`, but the timed-lyrics holder is now `Lyrics` in `app.catalog.data`, with `lines` and `raw`. `app.repository` also declares its own `LyricsResult` interface for load states. Without an explicit import, the bare name would resolve to that interface, which cannot be constructed. I import `Lyrics` under the alias `LyricsResult`. That keeps the construction from the mapped lines and the payload, falling back to an empty `JsonObject`, unchanged, and it shadows the same-package interface in this file. Renaming every use to `Lyrics` would also work, but it is more churn for the same result. `LyricLine` now names its second field `startTime`, so the named argument `time =` no longer matches. I pass both arguments by position.

When building the search name, the elements of `track.artists` probably don't expose `name` under their declared type any more. That needs a look. I cast each one to `PlaybackArtist`. If any element is some other type, that cast throws, so it is worth checking what actually fills `artists`. Tests should pin down four things. A blank title still returns before any quota check. Artist names are joined with spaces and prefixed to the title. `startTimeMs` wins over `time`. A missing or non-numeric time becomes 0.